The music track class in the utils package is called Pose, and its enum is PoseAction. That clashes with the real yoga Pose class in the poses package, which holds poses in decks. Code that touches both has to spell one out with a full qualifier, and readers confuse tracks with poses. Music tracks should be named as songs everywhere they are used, including the application setup that builds the default playlist.

Today the application class fills MusicPlayer.playlist with two tracks, "Green Orbs - Bike Rides" and "Silence". It does this by calling Playlist.addPose with new utils.Pose objects tagged Pose.PoseAction.DOWNLOAD or MORE. The class's own doc describes its ID as the raw resource ID that MediaPlayer plays, so it is a song and not a yoga pose. The name collision is the real cost. RulesTest has to write com.belberen.yogachallengeapp.poses.Pose in full because the utils Pose is already in scope. I rename the class to Song and the nested enum to just Action, since Song.Action reads fine. I considered leaving the utils class and renaming the yoga one, but the yoga class is the one whose name is correct.

This is a pure rename, so the same two tracks, IDs, names, URLs and actions go into the playlist in the same order. Every caller has to move together: Playlist's map, addSong and getSong, MusicPlayer.playSong, MainActivity's menu music, and this setup code. The existing RulesTest ordering and weighting checks should still pass unchanged apart from the names. That shows the behaviour is kept. The deck test can now use the short Pose import.